The chat screen shows only the most recent page of messages, so a user cannot scroll back to older conversation history. Sending an SMS also breaks the screen, because the sent message cannot be read back from the store yet. The screen should let users load older messages on demand, and it should survive sending an SMS.

Today NDChat's list view has no way to ask for older messages. I want a tappable row above the messages that pulls in the next older page. A list header view fits best: it scrolls with the content, sits naturally at the top, and its position is HEADER_SHIFT. So I inflate R.layout.chat_messages_header, wire its click listener to loadAndAppendOlderMessages, and add it before the adapter is set. I prefer this to a separate button outside the list because the row should only come into sight once the user reaches the top. The header shifts list positions by one, so any code that maps a ListView position to an adapter item must subtract the shift. I still need to check those places.

Second, after chatRoom.sendMessage I read the message back with MTTPhoneFriendImpl.getLastChatMessage. An SMS is probably written to the store only once it is delivered, so this lookup can return null, and getMessagesToAdd then receives a null. I skip the add when the lookup is null and still clear the input field and refresh the list. Tests should cover sending to an SMS contact without a crash, and a tap on the header prepending older messages above the current ones.